Opening a recurring order's detail screen from order history doesn't work as it should. The screen reads its data with a different recurring-order model from the one the history list uses, so the field names don't line up. The title, restaurant, schedule, bill and address come out empty or "null", and the screen may crash. The detail screen should read the same recurring order the list shows. It should display the real id, restaurant, cuisines, AM/PM schedule and dates, weekdays, charges and delivery details. Users who check a standing order need this to be right.

The detail activity takes a JSON string from its intent and parses it once with Gson into `app.order.recurring.RecurringOrderDetail`. Every row on the screen comes from that single object. The title and the "#R_" number row use `id`. The header uses `shopImage`, `shopName` and `cuisines`. The schedule uses `scheduleTimeAm`/`scheduleTimePm` and the `fromDateAm`…`toDatePm` dates. The weekday row uses `weekDays`. The bill rows use `subTotal`, `parcelCharge`, `gst`, `deliveryCharge` and `discount`. The order details use `createdTime`, `deliveryType`, `distance`, `landmark` and `streetAddress`.

The history fragment already holds its recurring order as `RecurringOrderResponse.RecurringOrderDetail`. It reads `recId`, `restaurantImage`, `recurrName`, `restaurantName` and `amTime` from it. The string this screen receives is probably that object serialized, so its keys follow the nested class, not the old one. Gson ignores keys it can't match and leaves the rest at null. The title then ends in "null", the bill rows show each currency symbol followed by "null", and `TextUtils.join` on a null `cuisines` or the loop over a null `weekDays` can throw.

I could keep the old class and teach it the other key names, or convert in the fragment before launching. Either way there would be two models describing one server object, and they would drift again. I'd rather point this screen at the nested `RecurringOrderResponse.RecurringOrderDetail` and rename each access to match: `recId`, `restaurantImage`, `restaurantName`, `cuisineNames`, `specialNotes`, `restaurantItemDetails`, `amTime`/`pmTime`, the `recurrAm…`/`recurrPm…DtFormat` dates, `days`, `allOrderSubTotal`, `totalParcelFee`, `totalGst`, `totalDeliveryFee`, `allOrderDiscountTotal`, `createdAtFormat`, `orderType`, `distanceKm`, `nearbyLandmark` and `deliveryAddress`. `paymentMode` and `area` keep their names, but I still need to confirm the nested class declares them. The item list assigned to `recurringItems` must also have an element type the adapter code below accepts.

The logic itself stays as it is. Recurrence still counts filled AM/PM slots. When both are filled and the AM and PM from/to dates are equal, `addDateRows` shows one pair taken from the AM dates; otherwise four separate rows appear. Time rows go through `convertTime` only for non-empty slots. The address block is skipped only when the order type is exactly "Pickup". Subtotal and discount are formatted only when non-empty. The special-note section is replaced only when a note exists.

The weekday loop reads `recurr.days` on each element, so the element type of the new `days` list needs a look to be sure it exposes `days`. Gson can still put null into fields Kotlin treats as non-null, so the null-or-empty guards stay. I also need to find any other caller that builds this intent from the old class. If one exists, it has to send the nested type too, or that path breaks. Once nothing references the old class, it can go.

A test should serialize a `RecurringOrderResponse.RecurringOrderDetail` with both AM and PM times and matching dates, launch the screen, and check several things: the title and "#R_" row carry `recId`, the restaurant name and joined cuisines appear, exactly two date rows show, and two time rows and the bill values come from the new fields. A second case with differing PM dates should show four date rows. A "Pickup" order should show no address, and a delivery order with a landmark should show it in parentheses on a new line.